The month-list lambda in the colors UI calls its composable through the cards layout class under the name LunarMonthList. The screen composables are being reorganised under the screens package with clearer names, so this call site has to reach the lunar calendar list there.

ListLambdaWrapper imports LayoutMetrics from cards. Its case 0 branch forces bit 0 on in value, runs it through I.b_2.v, and calls LunarMonthList with the ArrayList item, $darkTheme, the composer and that changed value. The screen-level composables are being regrouped into a screens.LayoutMetrics holder, which exposes LunarCalendar(ArrayList, boolean, Object, int). That signature matches the existing call exactly, so I only swap the import to screens and the method name. Casts, argument order and the value | 1 handling stay as they are.

The row-level items (FullMoonRow, NewMoonRow) go to moonui instead. So I check that this lambda needs the screens holder and not moonui. Other cases in this file, and the other callers of the cards class, still need a look so nothing keeps pointing at the old names. A test should confirm that case 0 renders the lunar calendar list with the same darkTheme flag and the same changed bits as before.